The add-to-cart failure handling compares server error codes against bare numbers (1564 for the separate-checkout case, 1567 for a wrong recaptcha code). This is spread across several cart fragments. These magic numbers are hard to read and easy to mistype. Each code should be referenced by a meaningful name in every place that handles it.

In PackageFragment, the loop over viewModel.getAddCartResultLiveData() checks errorCode against the literal 1564. The first match sets separateCheckout and opens the separate-checkout confirm dialog. The same literal shows up in PackageAutoSelectFragment, SeatFragment, AutoSelectFragment, PackageSeatFragment and another cart fragment, and several of those also check 1567 for the recaptcha case. I'm replacing the literals with named constants in a shared ServerErrorCode grouping inside CoreSharedHelper in the util package: ShoppingCartTypeIsSingleProgramError for 1564 and AddCartItemCaptchaError for 1567. A constant local to each fragment would repeat the duplication, so I'm keeping it shared. Behaviour must not change.

Where the check is written as errorCode == constant, errorCode may be a boxed Integer, as the .intValue() calls in SeatFragment suggest. If so, the comparison unboxes only while the constant is a primitive int, so the constants have to be int, not Integer. In each touched file I also need to confirm the CoreSharedHelper import is present. A test should check that a 1564 result still triggers the separate-checkout path and a 1567 result still triggers the recaptcha path.